The comment list screen misbehaves when things go wrong. If loading comments fails, the pull-to-refresh header or footer spins forever and the user gets no message. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Pulling to refresh before any data has loaded can crash. Removing a picture from a full selection can restore the add slot incorrectly. Posting a comment can hit an index error, and a failed post gives no feedback. The screen should recover cleanly, say when something failed, and not crash in these cases.

Right now the `onFailure` callback for the comment list request is empty. Whichever pull-to-refresh state started the request, header or footer, never finishes. `onFooterLoad` has already incremented `mCurrentPage`, so after a failed load-more the counter points past a page that was never fetched. `onHeaderRefresh` calls `mQueryResult.getList().clear()`, and if the first load never produced a result this throws on a null `mQueryResult`. The parsing code catches exceptions and only prints them, so a malformed response can also leave `mQueryResult` null.

In the failure callback I branch on the page. On page 1 I finish the header refresh. Otherwise I decrement `mCurrentPage` and finish the footer. In both cases I show a "加载失败" toast. For the parse path, in the catch block I create an empty `QueryResult<CommentImage>` with an empty list when `mQueryResult` is still null, so later code can rely on it. I drop the `clear()` from `onHeaderRefresh` instead of guarding it. The page-1 parsing path probably rebuilds the list from the response, but I still need to confirm it replaces rather than appends. Otherwise a refresh would duplicate items. In `onFooterLoad`, when `mQueryResult` is null the footer was never being finished, so I add an else that calls `onFooterLoadFinish()`.

The selected-pictures list uses an empty string as the "add" placeholder and holds up to 3 entries. Handler case 50001 treats size 3 as "full, so append a placeholder after removing". But a list of size 3 may already contain the placeholder, meaning two real pictures plus the add button. Removing one and then adding another "" would leave two placeholders. So the full-list branch should apply only when the list has no "" in it.

`uploadThenComment` recurses with `keys.size()` as the index into `selectPics`. Once every slot is a real picture, the index reaches `selectPics.size()` and `get(i)` throws. I bound-check before reading, and falling through to `mCommentCard` is the right ending. In `mCommentCard`, a `JSONException` is swallowed and execution continues with a null `jsonObject`. It should toast "评论失败" and return. The comment `onFailure` only logs, so it gets the same toast. `mCommentAdapter` may not exist yet if the list never loaded, so I null-check it before `notifyDataSetChanged`.

While I'm in these toasts, the calls passing a literal 3000 as duration are wrong. Toast only accepts `LENGTH_SHORT` or `LENGTH_LONG`, so I switch them to `Toast.LENGTH_LONG`. I won't restructure the callbacks beyond this. The aim is recovery and feedback, not a rewrite of the network layer.

Tests should pin down several things. A failed first load ends the header refresh and leaves `mCurrentPage` at 1. A failed later load ends the footer and restores the previous page number. Header refresh with a null result does not crash. A parse error leaves an empty, non-null result. Removing a picture from three real pictures yields two pictures plus one placeholder. Removing from two pictures plus a placeholder yields one picture and a single placeholder. Uploading with three real pictures posts the comment after the third key instead of throwing.